The delete-device confirmation in HomeBabyFragment still builds its dialog with the old CommonDialog builder calls. Every dialog in the app is being moved onto one consistent CommonDialog API, and this fragment needs to follow. Once the old entry points are gone, it will no longer compile. The dialog should look and behave the same: empty title, coloured content, Cancel and Delete buttons, and the same actions for each.

Today the unbind prompt opens the dialog with CommonDialog.with(mActivity), then chains setTitleText, setContent, setCancelText, setConfirmText and setOnDialogClickListener, and finishes with showDialog(). Other screens use different names for the same calls. ChairFragment uses with/setNegative/setPositive/setOnDialogListener, and ObveRaFragment uses create/setLeftButton/setRightButton/setListener. That spread is what the unification removes. The other callers are moving to getOrCreate, setTitle/setTitleAndColor, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor, setListener and show(), so I map each call here one to one.

I keep the arguments exactly as they are: the same string resources, the same colours and the same anonymous ConfirmDialogListener. onCancel still dismisses, and the confirm path still calls deleteDevice(deviceType, permissionStatus, deviceId1!!). The title is an empty string passed to setTitle, since there is no colour to set. I am not sure whether getOrCreate hands back a reused instance, so it still needs a look. It matters if a stale state such as a title left by another screen could leak into this dialog. A test should pin down that Cancel dismisses the dialog without deleting, and that Delete triggers deleteDevice with the current device id. The remaining old-API callers in files not yet converted still need updating.